Several tests open a screen with the network switched off, check that it shows the "网络不佳，请检查网络设置" toast, and then switch the network back on. Each test repeats the same ConnectivityManager and shadow code inline, which is noisy and easy to get subtly wrong. The offline-open step should be one shared, readable step in the test base, so these tests state only what they are actually about.

In payEventBeforeAnyDetailLoadsIt, and in the same way in perfectInfoOpenedOfflineSavesOnceOnline in the mine tests, the test fetches the ConnectivityManager from ctx and saves the current active NetworkInfo. It nulls the active network through shadowOf, builds the activity, asserts the offline toast via lastToast(), then restores the saved NetworkInfo. The only thing that differs between the two tests is how the activity gets opened. In one it is Robolectric.buildActivity with a courseId extra, and in the other it is open(PerfectInfoActivity.class). So I'll add a generic helper to AppTest, next to the existing helpers, that takes a Callable<T extends Activity>. It wraps the call in the disable/assert/restore sequence and returns the activity. A Callable fits because both openers throw or return an Activity, and AppTest already imports Callable and shadowOf. I only need to add the assertEquals import there.

With this test now calling openedOffline, the direct shadowOf import here becomes unused, so it goes. The assertEquals import stays because later asserts use it. The network is restored only when the open and the toast assertion succeed. That matches the current inline behaviour. A failure ends the test, so I'm not adding a try/finally. The tests themselves keep pinning the same things as before: the toast appears when opened offline, and later EventBus "resourse_pay" events load the detail once the network is back.